The ride info card in the ride details screen gets its views through kotlinx.android.synthetic (`layout_ride_details_ride_info_card.*`). That plugin is being dropped from the project, and the card has to keep compiling and behave exactly as before: status, from/to, duration, time, estimated route and the static map still need to show. Other screens are being adjusted in the same pass.

Right now `RideInfoCard` imports the synthetic properties for `layout_ride_details_ride_info_card`. Its body refers to `detailsRideInfoCard`, `detailsStatusText`, `detailsFromText` and the other views by bare name. Once the synthetic import is gone, every one of those references stops resolving. I want to leave the card body alone, so I'll define private extension properties on `RideInfoCard` with the same names. Each one calls `requireView().findViewById` with the matching `R.id` and returns the view's concrete type: `LinearCardView`, `LabelTextView`, `TextView` or `StaticMapView`. That means new imports for `TextView`, `StaticMapView` and `LabelTextView`. The call sites then resolve without any edits.

The project also uses view binding or manual lookups in `onViewCreated`. Either would mean reworking how the card inflates and touching every usage, which is a bigger change than a straight migration needs. One difference: synthetics cached lookups, and these getters look up the view on every access, which is fine for a small card. `requireView()` throws if it is called before the view exists or after it is destroyed, while synthetics returned null there. Any access from a late callback still needs a look. The property types also need checking against the XML, because a wrong type fails at runtime, not at compile time. A test should bind a booked ride and check that every field fills in.